In SignInFragment, the constant for the sign-up state is named as if it meant "sign out", although its doc comment describes it as the sign-up state. Readers are misled about what the fragment is doing. The name should match its meaning: sign up, not sign out.

The fragment tracks its mode in fragmentState, which starts as FRAGMENT_STATE_SIGN_IN. toggleSignInSignUp flips it between that and FRAGMENT_STATE_SIGN_OUT, which has the value 1. The doc comment already calls this value the sign-up state. It also says layoutForFragmentState and getStateString treat every value other than FRAGMENT_STATE_SIGN_IN as sign up. So the behaviour is right and only the name is wrong. Someone reading the toggle would think the fragment switches to signing the user out.

I'll rename the constant to FRAGMENT_STATE_SIGN_UP and keep the value 1, so any saved state or comparison by value behaves the same. I'll leave the "other than sign in" logic in those helpers alone; this is only a rename. The constant is public, so I need to search the project for other uses of the old name. None are expected, but a build should confirm it. No behaviour changes, so no new test is needed; an existing toggle test should still pass.